The parsers for the qualification and expertise payloads have each other's names: the one called getQualificationList fills the expertise list, and getExpertiseList fills the qualification list with QualID values. The call sites therefore read as if Qual goes to expertise and Expt to qualifications, and a comment is needed to explain this. Names and calls should say what actually happens, and the lists must still be filled exactly as they are today.

In ClientsList, getQualificationList parses its argument as the expertise payload. Its doc comment says each array entry is read as a string and then parsed again as an object. getExpertiseList clears clientJSonLocator.getQualificationList() and refills it with QualID values. Both load paths call getExpertiseList(qual) and getQualificationList(expt). The data lands in the right lists, but only because the two wrong names cancel out, and part of the comment in the second path exists only to explain that. OrdersFragment has the same pair of swapped names and the same crossed calls in both of its load paths.

I could swap the arguments at the call sites instead, but that would send Qual into the expertise parser and break the data. The fix is to swap the two method names and update every caller at the same time, so behaviour stays the same. Both methods take one String, so a missed caller or an override would still compile and silently put each payload in the wrong list. Because the methods are protected, I still need to search for subclasses or other callers. Once the names are right, the explanatory comment can go. A test should check that the Qual payload fills the qualification list with QualID strings and the Expt payload fills the expertise list, in both classes.